The backup screens don't compile because the backup list's layout manager is created from an orientation constant where a Context is required. The screen that lists saved backup files, and the code that refreshes it after a backup runs, should build and show backups as a normal vertical list.

In ViewAllBackupsActivity, both places that fill backupsRecyclerView build the layout manager with new LinearLayoutManager(LinearLayoutManager.VERTICAL). That passes an int where a Context is expected, so it probably fails to compile. The first place runs when backups are found and hides noBackupCard. The second runs after checking that backupFolder exists and is not empty. The fix is to pass the activity itself. A single-argument LinearLayoutManager already lays items out vertically and not reversed, so the orientation constant adds nothing. I could use the three-argument form with VERTICAL and false, but that only restates the defaults.

The same mistake appears twice in the code that imports ui.backup.BackupTask and refreshes the list through an activity reference. There I pass activity as the context. The setAdapter calls, the adapter calls and the visibility handling stay as they are. Other callers that build a LinearLayoutManager from a constant probably need the same fix. A check should confirm that the list shows backup files top to bottom, both when the activity opens and after a backup task finishes.